RoadBookDataHandler's handleMessage names its parameter paramMessage, a generic placeholder that hides the parameter's role. This stands out in a codebase where neighbouring handlers, receivers and tasks are getting readable parameter and local names. The method should use a clear, conventional name, with no change in behaviour.

Today handleMessage(Message paramMessage) calls super.handleMessage and then switches on paramMessage.what. In case 1 it refreshes the adapter and dismisses the dialog if it is showing. Another case shows a loading dialog, casts paramMessage.obj to a String imagePath and starts a PhotoLoadThread. The name is the only problem. I'm renaming it to msg, the usual Android name for a Handler callback. I considered "message", which the sibling classes use for their locals, but msg is idiomatic for this particular override and is just as clear.

The parameter is used in three places: the super call, the switch selector and the obj cast. All three must change together or the code won't compile. Nothing else changes: the case values, the dialog handling and the thread start stay as they are. A parameter rename is invisible to callers, so no other file depends on it. No new test is needed. Existing behaviour, such as case 1 dismissing the dialog and the image path reaching PhotoLoadThread, should still hold.